The ObjectUtils helper that checks whether an RxBus TaggedValue's key equals a given tag is named and documented as if it checked a user account ("isAccountMatch", parameter userId). In reality every caller passes an event tag such as "FINISH_ALL" or "WECHAT_AUTH_CODE". The misleading name invites misuse and confuses readers, so it should describe what it actually compares.

The helper currently returns false when the TaggedValue or its key is empty. Otherwise it returns StringUtils.isEqual on the key and the passed string. The value is never inspected, so an empty WECHAT_AUTH_CODE value still matches, and LoginActivity relies on that to treat a cancelled sign-in. Nothing about accounts is involved; the "userId" parameter is always an event tag. I'll rename the method to isKeyMatch, the parameter to key, and the local to isKeyMatch, and rewrite the Javadoc and comment to say it compares the key only. The behaviour stays identical.

I'm renaming rather than adding an alias, because the callers are all internal. Those call sites are UserCarsListActivity, LoginActivity, OrderListFragment, GoodsDetailActivity, BaseCitySelectedListActivity, GoodsFragment, PersonSettingActivity, EditDriverActivity, the team list fragments and probably others, and every one has to switch. While here, isNull's redundant ternary collapses to data == null. A test should pin down three cases: a null TaggedValue or empty key gives false, a key equal to the tag gives true even with an empty value, and a different key gives false.